The project has redundant casts and needless temporaries scattered around. In this activity, the back view is cast to View even though the lookup already returns a View. The code should read cleanly and behave the same as it does today.

In addControls, every view is looked up through viewChildRoot.findViewById. Most results are cast to the concrete widget type, such as RollPagerView or TextView, and those casts are needed. The viewBack line casts to View as well, which does nothing, because findViewById already returns at least a View. The cast is pure noise and is redundant. I'll drop only that cast. The TextView and RollPagerView casts stay, since the fields have narrower types. I'm not touching the lookup root or the order of lookups, so views still come from viewChildRoot and not from the activity.

The same cleanup runs across other classes. It removes no-op casts and temporaries that are assigned and immediately returned, and none of it should change results. For this file nothing new needs testing. A smoke check that the details screen inflates and that viewBack resolves to a non-null view is enough.